The AID selection screen in the sale flow no longer builds against the card reader flow controller, because it still reaches the controller's shared instance through an accessor the controller no longer offers in that form. The screen should compile again and behave exactly as before: list the reader's AIDs, ask for a retry when one is tapped, and refresh the list when the controller answers.

The fragment gets the card reader flow controller in three places. The click handler reads the AID index from the view's tag and calls retryAidSelection with itself as the listener. onCreateView reads readerDetails to build the list. onAidSelectionRetry reads readerDetails again to refresh its copy before dismissing the veil. All three call CardReaderFlowController.getInstance(). The controller's singleton is probably now reached as a Kotlin property, instance, so the fix is to use that property at each of these call sites. I could add a getInstance() wrapper back to the controller instead, but that would leave two ways to reach the same singleton. Moving this caller to the property is the smaller and cleaner change. Other callers across the project probably need the same check.

Nothing else in the fragment changes. The Int cast on the tag stays. So do the nullable aidList and its defensive toMutableList copy, and the hide and dismiss calls on the veil. A test should confirm two things. Tapping a bound AID button passes that button's index to retryAidSelection with the fragment as the listener. After onAidSelectionRetry, aids reflects the controller's current readerDetails, and the veil is dismissed.